The S-13 territory assignment export writes its first territory onto row 5 of each sheet. That row belongs to the template's header, which spans rows 4 and 5, so the "Date assigned" heading gets overwritten or crowded out. Territory rows should start below the whole header, leaving it intact above the first territory.

Today the export in AssignmentListActivity copies the template sheet, writes the week number into cell (2,1), and sets row = 5 before writing territories. Each territory takes two rows: the names on the first and the start and end dates on the second, with row += 2 after each one. The template's header covers rows 4 and 5, so starting at row 5 puts the first territory onto the header's second row. The fix is to start at row 6. Because every later row is counted from that start, a sheet with rowsLimit 10 then runs from row 6 to 25. Moving the start is simpler than reshaping the template, and the comments about where territory rows begin need updating to match.

The test should pin the new layout down. The territory number and last completed date belong on row 6, the assignee name on row 6 in column 2, and the start date on row 7. Row 5, column 2 should still read "Date assigned", which proves the header survives. Row 6, column 3 should be empty, which checks nothing stray is written next to the first territory's name.